The news list adapters no longer compile against the newer Glide version the project is moving to. The old Glide 3 calls we use for GIF thumbnails are gone in Glide 4: the static clear, the SOURCE disk-cache strategy and crossFade(). GIF images in the news lists should keep working as before after the upgrade. Recycled rows should still drop their previous request, the downloaded GIF data should still be cached, and the cross-fade with the loading placeholder should stay.

In MainNewsAdapter02, when an image URL contains ".gif" the adapter first calls Glide.clear on hot_img or iv1, so a recycled view cannot show a stale image. It then loads the URL with Glide using DiskCacheStrategy.SOURCE, fitCenter, the img_loading placeholder and crossFade(). Other URLs go to ImageLoader with MyApplication.options. Under Glide 4 the static Glide.clear no longer exists, SOURCE is replaced by DATA, and crossFade() is replaced by a transition. So I map each call to its direct Glide 4 equivalent. Glide.with(view).clear(view) cancels and clears the earlier request. DiskCacheStrategy.DATA caches the original downloaded bytes, which matches what SOURCE did. DrawableTransitionOptions.withCrossFade() goes into transition(), which needs a new import.

I keep fitCenter and the placeholder, and leave the ImageLoader branch alone. I could move the GIF path into a shared helper, but a one-for-one swap keeps behaviour easy to compare. The same swap has to happen in MainNewsAdapter, NewsListAdapter, NewsListAdapter02 and RLNewsListAdapter. RLNewsListAdapter sets no disk cache strategy, so it only needs the clear and transition changes. Other Glide call sites across the project probably need a look as well. For testing, I would check that a GIF row still animates with the placeholder and fade, and that fast scrolling does not leave a recycled row showing the previous GIF.